The cart view models, CartBestsellerViewModel among them, declare their lazily built request fields with the opaque types dp.j_2 and dp.k_2 and check parameters through rp.r_2.g. These names hide the fact that they are plain Kotlin lazy delegates and null checks, which makes the classes hard to read. The view models should use the standard Kotlin runtime types and calls directly, so the intent is obvious, and their behaviour should not change.

Today CartBestsellerViewModel holds two delegate fields, bestsellerRequest$delegate$1 and quantityRequest$delegate$1, typed as j_2. Its constructor fills them by passing BestsellerRequestFactory.INSTANCE and CartQuantityRequestFactory.INSTANCE to k_2.b. updateQuantity guards its cartQuantity argument with r_2.g(cartQuantity, "cartQuantity") before it forwards the argument to the quantity request. The pattern of a field ending in $delegate$1, a factory singleton, and a getter reading the value is the kotlin.Lazy / LazyKt.lazy shape. The two-argument guard with the parameter name matches Intrinsics.checkNotNullParameter. So I am switching the types and calls to Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, not wrapping or aliasing the odd names, which would keep the indirection.

The same substitution applies to RemoveGwpViewModel, GiftWithProductsViewModel, DiscountViewModel and CartProductTypeViewModel, and probably to other view models still to check. The field names, the order of the constructor assignments and the factory instances stay as they are. The getters are not part of this edit. They probably cast the delegate's value, so I need to confirm they still compile against Lazy. A test should show that a null cartQuantity passed to updateQuantity still fails with the parameter name in the message. It should also show that each request is created lazily and only once per view model.